In UsuariosAction, the constant holding the "Error al actualizar el usuario" message has a misspelled name, missing the final "O" of ACTUALIZADO. That makes it inconsistent with sibling constants such as USUARIO_NO_REGISTRADO and easy to mistype. It should be named correctly. The message users see must stay the same.

UsuariosAction declares several private static final message strings. USUARIO_NO_REGISTRADO, USUARIO_NO_AUTORIZADO and the others are spelled out in full, but the update-failure one is USUARIO_NO_ACTUALIZAD, with the final letter missing. It is used in the update branch, where a failed update calls setMensaje with it, sets the estado to "error" and returns destino. The truncated name is only a readability problem and has no effect on behaviour.

I'll rename it to USUARIO_NO_ACTUALIZADO and update its use site in that same else branch. The constant is private, so no other class can refer to it, and the rename stays within this file. The string value does not change, so what the user sees is identical.

No new test is needed. The class compiling is enough to show nothing still references the old name. Any existing test of the update-failure path should still see the same message text.